The printer connection classes throw CustomException with bare numeric error codes: 2 for bad parameters, 3 for not connected, 4 for communication failure, 8 for initialization problems such as Bluetooth being missing or off. Some places write these as int literals and others as long literals. A reader has to know the table to tell what a throw means, and a wrong number slips through unnoticed. The throws should refer to the codes by their named meaning. The codes callers receive must not change, so anyone who switches on the value keeps working.

In BluetoothPrinter every failure path throws CustomException with a plain integer. The constructor path throws 8 when the adapter is null or Bluetooth is disabled. The connect sequence throws 3 on each timeout: connect, discoverServices, setMtu and TXRX init. It also throws 3 when the characteristics are not found or enabling notification fails. The write paths, both single-shot and chunked, throw 4 when writeCharacteristic returns false or anything else fails. sendAndReceive throws 2 when readSize is outside 1 to 1024. The printer-id methods throw 3 when not connected and 4 on failure. EthernetConnection, BluetoothPrinter2 and SerialConnection do the same, but with long literals such as 3L and 4L. So the same meaning is spelled two ways, and nothing at the call site says what the number is.

The cause is simply that the codes exist only as a convention. The fix is to have CustomException name them and to use those names at every throw. In this file that is ERR_WRONGPARAMETERVALUE for 2, ERR_PRINTERNOTCONNECTED for 3, ERR_PRINTERCOMMUNICATIONERROR for 4 and ERR_INITCOMMUNICATIONERROR for 8. I need to confirm those constants exist on CustomException with exactly these values. I also need to check their declared type works with both constructors, the code-only one and the code-plus-message one. Today the literals are a mix of int and long, so a long constant would probably fit both through the existing signatures, but that needs a look.

I could add a small factory per error kind, or pass an enum, but either would change the constructor surface that other code and callers may use. Keeping the constructor and just replacing the literal with a named constant is the least disruptive path. It changes no observable value, and it reads clearly in the catch blocks that already log before rethrowing. I am deliberately not touching messages or control flow. For example, the chunked write still aborts on the first failing chunk, and the "Seting proper notification" log text stays as is, since those are separate concerns.

The edge cases are all about value identity. Each replacement must map to the same number it replaces. The 8 in the Bluetooth-supported check must not become the connection code, and the 2 in the readSize guard must not become the communication code. The !this.closed checks in getPrinterId and the related methods keep their odd naming, where closed means connected, and still throw the not-connected code. I am not reinterpreting that condition here.

Beyond this file, the same replacement goes through EthernetConnection, BluetoothPrinter2 and SerialConnection, and probably other connection or printer classes that throw CustomException with literals. I should search the project for "new CustomException(" followed by a digit, so no raw code is left behind. Any comments that mention "code 3" or "code 4" can stay, since the numbers do not change.

A test should pin down that the codes are stable. It should assert the numeric values of the named constants on CustomException. Where it can run without hardware, it should also check that sendAndReceive with readSize 0 and 1025 throws an exception carrying the wrong-parameter code, which is 2. A connection class with no live socket or port can confirm that the printer-id calls report the not-connected code, 3.